Every test that needs the main menu repeats the same start-up sequence: start the host, wait for the menu with loading finished, then pause briefly. The Start runner also skips the assertion, so a menu that never appears goes unnoticed. I want one shared way to reach the menu that always fails loudly.

Today each test class (MainMenuTest, SettingsScreenTest, LevelSelectTest, StageTest, StoryTest, PurchaseTest, BattleTest, ShopTest) calls Host.start(), then asserts host.waitFor on GameView.currentScreen being a MainMenuScreen with GameView.loading false, within 20000 ms, then calls host.pause(300). The Start runner calls waitFor but ignores its result, so it carries on past a failed wait. I am putting this into a static method on Host next to start(). Host has no JUnit dependency, so it throws AssertionError with a clear message rather than calling assertTrue. That keeps the failure behaviour the same for the JUnit callers and adds a check Start never had.

The wait condition, the 20000 ms limit and the 300 ms settle pause stay exactly as they are now, so the tests behave the same. Tests that write save data or open level select first keep those steps around the new call. Start gains the 300 ms pause before its own configurable pause, which is harmless. Host now needs to import MainMenuScreen, and Start drops its GameView and MainMenuScreen imports. The existing suites passing unchanged is the check. The stricter failure in Start is easy to see by hand.